When a party-game room's game switches to a different watch page while a guest is already watching, the new page is put on top of the old one. The room ends up holding two game web pages at once. Only the new watch page should be present, cleanly taking the place of the one shown, so the guest sees a single current game view.

In GameRoomDelegate, when a game URL differs from currentGameUrl, the delegate records the new URL and commits a transaction that adds a fresh GameWebFragment under GAME_WEB_FRAGMENT_TAG into the container. An add never removes anything. So when a kVoicePartyGameSync arrives carrying a new guestWatchUrl, the earlier fragment stays alive next to the new one, both holding the same tag. The fix is to replace instead of add. Replace removes whatever already sits in that container and puts in the single new instance. I could also look up the old fragment by tag and remove it in the same transaction, but that repeats what replace already does for the container.

One edge case is a first open with nothing in the container. Replace then acts like add, so the initial watch page should still appear. The test opens a gomoku party at status 3 and waits for the tagged fragment. It then pushes a sync with a new guestWatchUrl and waits for a fragment whose url argument is that new address. Last, it asserts that exactly one GameWebFragment remains among the room's child fragments.